The info screen's JSON loader builds the generic list type for Moshi through an unclear internal helper, `n_2.i`, imported from a UI package. It should use Moshi's standard way of building a parameterized type. That keeps the data layer free of a UI dependency and keeps the parsing readable and maintainable.

Today `parseJson` reads the raw `R.raw.info` resource as a string. It asks `n_2.i(List::class.java, InfoEntity::class.java)` for a type and hands that to `moshi.adapter<List<InfoEntity>>`. A null result becomes an empty list. I can't tell from the name what `n_2.i` does. It lives in `app.contraction.ui`, so a repository reaches into a UI package just to build a type. Moshi already provides `Types.newParameterizedType`, which gives exactly the `List<InfoEntity>` type an adapter lookup needs. So I'll swap the call, replace the `n_2` import with `com.squareup.moshi.Types`, and leave the rest of the method alone.

Behaviour should stay the same. A JSON `null` document still gives `emptyList()`, and malformed JSON still throws from `fromJson`. I should still check whether anything else uses `n_2`, and whether it can be retired. A test should load a small info JSON array and assert the parsed `InfoEntity` fields. It should also assert that a literal `null` document yields an empty list.